The done-page function cards (downloads clean, CPU, power boost, scan file, organizer, and the shared CPU function view holder) each ask a general card-style helper whether the new done-card style is on. That flag belongs to the done-page card configuration, not to a style utility. Every card should read it from the done-card configuration instead, so there is one clear owner for the flag. Labels, icons, colours and the "CardStyle" analytics values must stay exactly as they are today.

DownloadsCleanCard2 checks CardStyleHelper.isNewDoneCardEnabled() in four places. The constructor uses it to pick the label (R.string.amw or R.string.nb). bindViewHolder uses it to pick the icon (R.drawable.afb) and the R.color.ru colour. The click listener uses it to log DoneCards_Clicked with CardStyle "NewFunctionCard" or the old-style value. The view path, guarded by cardShown, uses it to log DonePage_Card_Viewed. The problem is only where the flag comes from, so I will send each of these checks to DoneCardConfig.isNewDoneCardEnabled() and leave the branches alone.

I thought about reading the flag once per card into a field. I won't, because it changes behaviour. The label is fixed when the card is built, while the icon, colour and analytics read the flag again at bind and click time. So a flag flip can make the label disagree with the logged style, and the PowerBoostFunctionCard comments already note that the logged style can differ from the style that was bound. CpuFunctionViewHolder also caches its layout id after the first read. Keeping one call per site keeps all of that exactly as it is.

The same swap is needed in CpuFunctionViewHolder, PowerBoostFunctionCard, CpuFunctionCard, ScanFileFunctionCard and OrganizerFunctionCard. Other cards probably call the helper too, and I still need to check whether CardStyleHelper has any callers left once they move. A test should check both flag states. With the flag on, this card binds afb with R.color.ru and logs "NewFunctionCard" on click and on view. With it off, it uses the old-style branch. The view event must fire only once per card.